The Easy2Pay order-info lookup in the Thai payment class, like the other payment flows, calls the bundled HTTP library through one- and two-letter class and method names. Nobody can tell whether a parameter goes in the query string, the body or a header, or what a response field holds. That makes the payment code hard to review and risky to change. I want this class to use the library's descriptive HTTP API, consistent with the rest of the payment code, while sending exactly the same request and handling the response the same way.

Right now getPtxid builds a `g`, fills it through `fillHttpParams`, then adds oauth_token, client_id, server_id, get_money and callback_info through `c(...)`. It sends the request with `a(...)` on a `b_2` instance, passing the GET constant from `com.welvaren.xutils.d.b.d`. The inner OrderInfoCallback extends `com.welvaren.xutils.d.a.d`. It takes a `b` in onFailure and an `i` in onSuccess, and reads the body by casting the field `a` to String. None of these names says what it does. That is the whole problem. Behaviour is fine, but the code can't be read.

I'm moving this class to the descriptive names that the other payment managers are switching to in the same pass: HttpUtils with send, RequestParams, HttpMethod.GET, RequestCallBack, HttpException and ResponseInfo with its result field. The one thing I must get right is the mapping of the unclear methods. Across the payment code, `c` is used for query-string parameters on GET requests. PaymentManager's POST uses `d` for the card serial, PIN and token, which read as body parameters. Easy2PayManager2 uses `a` for the Cookie header. In this class every call is `c` on a GET, so each one becomes addQueryStringParameter, with the same keys in the same order. Mapping a call onto the body or header method by mistake would silently change what the server receives.

The callback needs care. onFailure and onSuccess carry @Override, so their parameter types must match the new base class exactly or the build breaks. I keep the `(String)` cast on `result` because the callback stays a raw RequestCallBack, as the others probably are too. The existing dialog handling stays as it is: the Toast and dismiss on failure, and the dismiss-before-parse on success. I won't change the request URL or the order of the parameters either. I still need to check that `sdkConfig.fillHttpParams` accepts the new params type, since every caller passes it straight in. It probably changes alongside these files.

There isn't much here to test apart from compiling and watching one request go out. A check should confirm that the order-info request is still a GET to the same path, and that it carries the same five query parameters plus whatever fillHttpParams adds. On failure the error text should still be toasted and the dialog dismissed. On success the response body should be parsed from the string result, with the dialog dismissed first so it also closes when the JSON is malformed.